The add-ingredient confirm action on the quote detail screen still calls into a per-screen generated lambda holder, `MainActivityKt$ProjectDetailScreen$3`. Related handlers are moving to plain top-level functions. This one should follow so the dialog's "Agregar" behaves the same and the dispatcher stays consistent.

Right now mode 1 of `SwitchedProjectScreenAction.invoke` casts its captures: a coroutine scope, the amount state, a `MutableIntState` for the selected supply, the `ProjectDao`, the project, the context and the `AppDatabase`, plus one more state. It then returns whatever `MainActivityKt$ProjectDetailScreen$3.updateProjectDetails` gives back. The sibling dispatchers are being pointed at top-level helpers in `MainActivityKt`, and among them is a new `addIngredientAndSync` that takes exactly these arguments in this order. So I'll call it with the same casts and argument order.

That helper returns nothing, so the branch has to return `kotlin.Unit.INSTANCE` itself. Callers of a `Function0` probably ignore the value, but Unit keeps the contract explicit. The behaviour a test should pin down lives in the helper. When the selected id is -1, or the amount doesn't parse or isn't positive, nothing is inserted. Otherwise one ingredient row is inserted, the dialog flag is cleared, and the project is synced. The default branch stays as it is.